Call sites across the icon fragment's listeners still put explicit casts on elements they read from icon group collections, such as `(Icon)` on `getIcons().get(x)`. That is noise, and it hides the element type. Reading a group's icons or an `IconGroup` list should yield the right type directly, so callers need no casts.

In IconClickListener6, each loop over `iconGroup.getIcons()` skips index 0. It casts every other element to `Icon` before passing it to `fragment.dispatchIconShow` along with the group voice, the group, two booleans and 4. The cast is probably there because `getIcons()` returns a raw or untyped list. The same pattern repeats in ClickAnimEndListener, AnimEndListener, IconTouchListener and NextStepClickListener, where `(IconGroup)` is applied to `iconGroups.get(i)`. The real fix is to make those collections typed at their source so the elements come back as `Icon` and `IconGroup`. Suppressing warnings at each call site is the alternative, and I prefer the typed source. That is why the other listeners change together with this one.

Here the edit is only dropping the two casts. The loop bounds, the skip of index 0 and the arguments to `dispatchIconShow` stay as they are. Behaviour should not change. A test only needs to confirm that the dispatched icons and the flags passed are the same as before. I still need to check that anything filling these lists inserts only `Icon` instances, because once the lists are typed, a wrong element shows up as a compile error rather than a cast failure at runtime.